When a proforma's PDF fails to build, for example because the target path can't be written, the document list still goes ahead and sends whatever file sits at that location, which may be partial or empty. A PDF that was not written whole should not be sent. The user should be told why instead.

In DocListFragment, the proforma branch calls pdf.createPdf(PDF_FILE_NAME) and ignores the outcome. It then builds a File from external storage and carries on sending it. createPdf swallows any exception after logging it, so the caller has no failure signal. The file may then be partial, empty, or stale from an earlier run. The PDF builders are being changed to return a boolean that is true only once building completes. The preview service and the HTTP server are being switched to check it, so this caller should check it too.

I considered checking the file's existence or size afterwards. That is weaker than the builder's own verdict, because a leftover file from a previous send would pass. On false I show a short toast with R.string.pdf_not_written and return before the file is touched. The proforma builder gets the same boolean return as DocumentPDFVatInvoice, since the preview service and the HTTP server already check it. A test should make the path unwritable, trigger a proforma send, and assert that the toast appears and nothing is started.